In the order list, confirming "cancel" in the dialog can cancel the wrong order if the list changes while the dialog is open, for example after a refresh or load-more. The order that gets cancelled should always be the one whose cancel button was tapped.

Right now the tv_cancel handler in onItemChildClick opens an AlertDialog that only its two buttons can close. The OK listener calls mViewModel.cancelOrder with orderAdapter.getData().get(position).getId(). That read happens only when OK is pressed, not when the row is tapped. The dialog keeps the user waiting, and in that time the adapter's data can probably be replaced or reordered by a refresh. If that happens, the same position points to a different order, or to none at all, and get could throw.

My fix is to read the OrderBean once, at tap time, into a final local tappedOrder and have the OK handler use tappedOrder.getId(). I prefer this to looking the row up again by position or checking the list size, because keeping the tapped object is the exact intent. The comment needs updating to match. A test should open the dialog, swap the adapter data, press OK, and check that the originally tapped order's id is the one sent to cancelOrder.